The inventory summary fragment calls chart, legend, description, entry and fragment methods through short opaque names like a(), d() and l(). These calls are hard to read and hard to maintain. Rewrite them to use the descriptive public API names, with no change in behaviour, so the code is clear and matches the rest of the project's cleanup.

Today the pie chart summary is set up with description.a(""), getLegend().a(false) and pieChartSummary.a(null). The legend's layout manager gets its context from l(), and onValueSelected opens the asset list using (int) e.d(). From the surrounding setup it seems clear what each of these does: set the description text, turn the legend off, clear highlights, get the fragment's context, and read the entry's data payload. The readable equivalents are setText, setEnabled, highlightValues, getContext and getData. Because the names are opaque, a reader cannot tell that, for example, the null passed to a() clears highlights. The comment in onValueSelected also names e.d(), so it needs updating to match.

I am only renaming the calls. I keep the rest as it is: the cast to int, the slice-index meaning, setRotationEnabled, setDrawEntryLabels, setting the listener and invalidate. The same renaming is needed elsewhere, in LocationAssetPlanHolder's chart setup and in other fragments that use j(), g() and l(). It is worth checking that each readable method exists on the library versions in use and accepts the same arguments. A test should confirm that selecting a slice still opens the matching asset list, and that the legend stays hidden with nothing highlighted.